The seek bar thumb misbehaves in two ways. If a drag begins while the thumb's shrink animation from the previous release is still running, the two animations fight and the thumb size jumps. The thumb drawable also reports itself as fully transparent, which may make the framework skip or mis-composite it. The thumb should grow smoothly from wherever it is, and draw reliably.

In onStartTrackingTouch the code logs, lazily creates the magnify animator, and starts it only if it has not already started. Nothing there touches the shrink animation that probably runs after a touch ends. A quick release-and-press therefore leaves both animators driving mThumbRadius at once, and the thumb flickers between sizes. The fix is to call stopShrinkAnim() first, so the magnify animation owns the radius. I still need to confirm that stopShrinkAnim cancels the animator without snapping the radius to its end value; otherwise the grow would start from a jump. The existing isStarted guard stays as it is.

The custom drawable's getOpacity returns PixelFormat.TRANSPARENT. That tells the framework it draws nothing, even though it paints a partly see-through circle. TRANSLUCENT is the honest value. A test should press again during the shrink and check that the radius changes steadily upward.